The code has redundant casts and conversions that compilers and IDEs flag as warnings. Examples are casting a value to the type it already has, and calling toString() on a string that is already a String. This clutter hides real warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In RecordView, the two navigation handlers build a Message and assign msg.obj = (Record) newR. That cast adds nothing, since newR is passed straight to setRecord and msg.obj accepts any object. The cast only matters if newR's declared type is a supertype of Record, which I should confirm. It probably is a Record already, so the cast is a no-op. In the find-text listener, onTextChanged calls s.toString().toString(). The second call on a String just returns the same string, so one call is enough.

The same pattern shows up in the list models and in SearchView. There are casts to Object on getItem returns, casts on elements from a generically typed Vector or map, and a ListView cast on lv. I want to remove these together so the warning list shrinks all at once. The generic declarations those casts depend on need a check so nothing stops compiling. Behaviour should not change. A test only needs to confirm that record navigation still delivers the Record through navigationHandler and that in-page search still matches the typed text.